Ad component images are decoded from a cache layout that ComponentFactory computes on its own. The movie player and the ad views need to share a single view of where asset files live. The component factory should read images from that same shared asset cache, and its test should keep working against it.

Today ComponentFactory takes a raw cache directory and carries a static fileFor that maps an asset to a file named by the hex of its URL hash. The test in ActivityViewUtilsTest writes a PNG through ComponentFactory.fileFor(dir, cached) and then builds the factory from that directory. The ad views, the SourceInfo, and the PlayerContext now need one object that owns the asset-to-file mapping. Keeping a second mapping inside the factory would let the two drift apart. So the factory takes a MovieCache, decodes from cache.get(asset).file, and fileFor goes away.

This test has to follow. I build a MovieCache over activity.getCacheDir(), write the bitmap to cache.get(cached).file, and pass the cache to the factory. The java.io.File import is then unused. The test should still show that a cached asset becomes an image and a text component becomes a text view. Any other callers of the old constructor or of fileFor probably need the same update and still need a look.